The DispatchLambda3 callback kinds are split between two class bodies. Any kind the main body does not handle falls to its default branch, which throws UnsupportedOperationException. Kinds 3, 8, 11, 13 and 23 (progress update, path drawing, settings text edit, focus-driven bring-into-view, and handler callback removal) still sit in the secondary body and are written against placeholder types. They should be dispatched by the main DispatchLambda3 and written with the real types, so that invoking them works and does not throw. Their behaviour must stay as it is today.

In the body I am editing, the progress kind reads the Long, builds a ProgressValue from the TrackedTask limit, and calls getClass() on the tracker's state as a null check. It then calls update(null, progress). The drawing kind calls DrawingScope.drawPath with a ShapePath and SolidColor. The text kind puts the key and text into a map held in an mh0. The focus kind casts to Marker12/FocusStatus and launches a WaitForTrigger with a ListenerRegistry. The error kind removes a DelayedAction from the handler. The main body's default branch says these kinds stay in DispatchLambda3.2.java "until the names they use are joined". Now that the names are known, I can move the kinds into the main body.

In the main body each kind keeps its logic but uses the matching type: FocusState, BringIntoViewRequester, MutableState, Path and Runnable. For the progress kind I build ProgressState from DownloadRequest.model.size and call setValue. That looks like the same operation under the resolved names, but I still need to check that update(null, …) only set the value and never did a compare-and-set. I keep the getClass() null check so that a missing state still throws NullPointerException before any write. I also keep the isFocused guard, so focus loss launches nothing and each focused event still launches its own coroutine. I will not rewrite the kinds more cleanly; the aim is a move that keeps behaviour. TaskRunner2 is being split the same way, so I am moving its kinds at the same time.

Tests should invoke each moved kind through the main class and confirm that none of them throws UnsupportedOperationException. They should also pin down the behaviour itself:
- A tracker with a null state throws NullPointerException.
- An unfocused event launches nothing.
- The text kind adds spec.key → text to the existing map.
- Kind 23 removes exactly the given runnable.